The controller code has gathered a number of misspelled and inconsistent names. The playback manager's party-mode player lookup is spelled "PartMode". One listener registration method starts with a lowercase "on". A volume callback is called "Voice". The title helper reads "Plyer". A ViewHolder field is capitalised like a class. There are redundant "? true : false" ternaries, raw Map.Entry casts, and a hard-coded "ALLPLAYPLAYER" string. Together these make the code harder to search and easier to misread. Please clean up the naming and idioms across the affected classes without changing behaviour, so the code is consistent for future work.

In the settings bar player adapter, initData fills playersList from getAllPlayPartModePlayers. That name drops the "y" from "Party". The playback manager's own getPartyModePlayer, the player list fragment, the activity's upgrade check and the manager test all call it under the same misspelling. I am renaming it to getAllPlayPartyModePlayers. The rename has to land in every caller at once or the build breaks. Further call sites may exist beyond the ones I know about, so I will search the whole project for the old name. The same applies to the listener registration method becoming addOnPlayerUpdateStartedListener and to onMusicboxVolume. Both are probably declared on an interface or view class that must change alongside.

getCurrentPlayersInGroup compares getPlayerType() against the literal "ALLPLAYPLAYER" and then casts to PlayBackManagerControllerPlayer. I would rather compare against PlayBackManagerControllerPlayer.PLAYERTYPE, so the check and the cast cannot drift apart. That constant needs a look to confirm it exists and holds the same string. The doc comment still mentions "ALLPLAYPLAYER" as the type, which stays true only if the constant's value is unchanged.

A few things are plain style fixes. The parameter mParentZoneID carries a field prefix, so it becomes parentZoneID. ViewHolder.PlayerSelectedImage becomes playerSelectedImage, and both getView uses follow. The doInBackground argument arg0 becomes params. The expression mSelectedZone.getPlayers().size() > 1 ? true : false becomes just the comparison. The same redundant ternary around setNewZone in the manager goes too, keeping the comment and the condition intact. There, iterating unselectedZones with a raw Map.Entry and casts can use the typed Map.Entry<Zone, StreamInfo> the iterator already provides. That removes the @SuppressWarnings as well.

Other renames ride along: mOnPlayerUpdateStartedListener becomes plural like its siblings, and zoneReplacedRunnable becomes ZoneReplacedRunnable. In the activity, showTitlePlyerName becomes showTitlePlayerName, including the action bar method it calls. The control bar setters become setVolumeSeekBarMax, setVolumeSeekBarProgress and setPlayOrPauseState. The media field mTracktitle becomes mTrackTitle. Each of these needs its declaring class updated as well. The activity's log text still says "plyerlist form". Only the method name inside it changes, and I will leave the wording as it is.

None of this should alter behaviour. The existing PlayBackManagerTest is the check. Its player(name) lookup and track() helper need only the renamed method and field. After that it should compile and pass unchanged, confirming that grouping and player lookup behave as before. A full build is the real gate for the renames, since any missed caller shows up as a compile error.